The tip-conversation tests duplicate a helper. TipDialogViewControllerTest and TipDialogNewEntryViewControllerTest each have a private copy of the steps that open a tip's conversation from the home screen. The new-entry test also copies the photo-writing helper from AnonymousTipV2ViewControllerTest. I want one shared copy of each, so the navigation steps cannot drift apart between tests.

Today both tip-dialog test classes define an identical private static conversation(home, id). It finds the home GridView, clicks tile 5, settles the tips list, taps the row for the id, and returns the settled conversation ListActivity. Both classes also import find and GridView only to support it. TipsViewControllerTest already owns storedTip(), which the other two call, so I'll move conversation there as a package-private static helper beside it. Callers then go through TipsViewControllerTest.conversation. A shared base class would also work, but these tests already reach into TipsViewControllerTest for fixtures, so one more static there fits better.

The new-entry test also has its own photo(Activity) helper. I'll reuse AnonymousTipV2ViewControllerTest's version instead. That means making it package-private and taking a file name, so the new-entry test still writes "van.png" and the anonymous-tip test still writes "yard.png". The assertion on "van.png" then stays valid. The unused imports go. No test behaviour should change: the existing assertions on list counts and file names should still hold.